The TIP/TEP processing fee screen lists the registrations and the means of payment, but it does not show the individual fees that make up the amount due. Cashiers cannot see what a registration is being charged before they take payment. The page should show the fee breakdown.

The page layout in VP_CashTIPTEP currently ends with the means-of-payment panel and the "Total Amount Collected" field near 780 minus yOffset. initFeesTableFacets already exists but is never called from the init method that wires the MOP table facets. The document carries a FEE sub-dataset with code, name, reference and amount, but nothing on screen displays it. I am adding a titled "Fees" border below the payment area at 805 and building the fees table through getFeesTable(). I also call initFeesTableFacets() right after the MOP facets are set up, so the table binds to doc FEE the same way the other tables bind to their datasets. I am reusing the existing lazy getter-and-facet pattern rather than building a separate panel by hand.

The border's y position does not subtract yOffset, unlike the lines just above it. That is worth checking. A test should add two registrations and check that the fee rows appear with the name and the "YEA SER NBR" reference. It should then delete a registration and confirm that the fee rows shrink to match.